The app's image-loading failure logger is written against a generic request-listener interface and result type rather than Coil's own. Because of that, Coil cannot register it as an event listener, and failed image loads never reach the app's warning log. It should plug into Coil directly.

RequestFailureLogger implements ImageRequestListener. Its onError takes an ImageRequest and an ImageResult from non-Coil packages and reads the public fields throwable and data. With the injected configuration, InjectedImageLoaderProvider now hands off to ImageLoaderProvider, the factory that adds the size cap, caches, HTTP client and failure log. That factory probably registers this class on Coil's ImageLoader.Builder, which means it has to be a coil.EventListener. Keeping the old interface and adapting it would need a wrapper for no benefit, so I switch the interface and the types directly. Coil's onError receives a coil.request.ImageRequest and an ErrorResult. Those expose getThrowable() and getData() from Kotlin rather than fields, so the accessors change as well.

The parameter null checks stay, and so do the format string and the placeholder argument. Other EventListener callbacks keep Coil's defaults, so only failures get logged. I still need to check that ImageLoaderProvider actually registers this logger. A test should send an ErrorResult through onError and confirm that logThrowableWarning receives its throwable and the request's data.